The room model goes by the awkward name Room2, and one recommendations file already aliases it back to Room on import. Code across the app, including the rental bottom sheet, should refer to the model as plain Room. That makes the naming consistent and easier to read.

Right now MyRoomRentalFragment imports com.evdara.model.Room2. Its newInstance takes a Room2 and stores it in the arguments bundle as a Serializable. In onViewCreated it casts getArguments().getSerializable(ARG_ROOM) back to Room2 and hands it to presenter.bind. The model is probably being renamed from Room2 to Room, so this fragment has to follow. Otherwise the import and the cast no longer compile. Adding a new alias per file would only spread the workaround the recommendations code already uses, so I'm replacing the type everywhere instead.

In this fragment the edit is only the import, the newInstance parameter, and the local variable's type and cast. The bundle key and the Serializable path stay as they are. Several other places have to move in step: the MyRoomRentalView.bind signature, MyRoomActionsFragment, RoomDetailActivity's intent extras, Booking, RoomMvpMapper and the premium selector's PresenterModel. I still need to check that no other Room class in com.evdara.model or an imported package clashes with the new name. A test should check that a Room passed to newInstance arrives unchanged at presenter.bind.